In the big chart, when the DarkSky forecast model is selected (forecastDataModel 1), the long-term precipitation sums are used without conversion. The unit label still follows the mm/inch setting, so users can see values that do not match their chosen unit. The DarkSky sums should be shown in the selected unit.

Right now, when forecastDataModel is 1, the update code takes this.longTermForecasts as they are. Every other model goes through LongTermForecastAnalyzer.analyzeForecastsYR. Later, usedPrecipUnit is set to "mm" or "in" from useMM alone, and an existing comment admits that it never checks whether the sums were converted. So with DarkSky the label can claim inches while the numbers are still in their original unit. I am probably not the first to notice the mismatch, given that comment.

I want to convert the DarkSky list according to the metric setting right after it is picked, so the label logic can stay as it is. The other option, changing the label to match whatever units the data happens to carry, would leave the DarkSky path inconsistent with the YR path. The conversion helper probably lives in the base class or beside it, and it still needs a look.

One risk is that the conversion mutates this.longTermForecasts in place. Repeated updates could then convert the same values more than once, so I need to check that, or work on a copy. I also have to confirm that the YR analyzer output already honours useMM. A test should cover both the mm and inch settings with DarkSky data, plus a second update, to make sure the values are not converted twice.